Icon locals are declared with the unclear type name c2.g_2 in this switch lambda and across the icon code (file-type styles, toolbar actions, storage listings). The vector icon type should have a readable name everywhere it appears, so that icon-handling code is easy to follow.

In LambdaSwitch two branches declare an icon local as c2.g_2. One reads style.icon and passes it with style.tint to y0.h2_2.b at size 22. The other reads the cached t6.a_2.m and builds the expand icon only when that field is null. The type name says nothing about what the value is. I want the local to carry the readable vector type, app.tasks.ImageVector. A per-file alias is not an option in Java. Wrapping the value would add an object and would break the caching, because the static fields must keep holding the same instance.

Every use site has to move together. That means FileTypeStyle's icon field, the t6.a_2 and u2.b_2 holders, MoveCopyContent, StorageUsageLambda, ToolbarActions, AppIcons, and the cast in w_2. The builder class c2.f_2 probably still needs a look to see what its build result returns. Behaviour should not change: a test should check that the cached icon stays non-null after first use and that the same instance is reused.